The engine's class for user-defined persistent types is called `EntityType2`. The name is unclear, and it reads as a variant of the JPA `EntityType` even though it also backs embeddables and mapped superclasses. It should get a clear name, used the same way across the engine and the JPA metamodel wrappers.

Right now `IdentifiableTypeImpl` takes an `EntityType2` in its constructor and passes it up to `ManagedTypeImpl`. That constructor calls `getSysType()` on it, and `initAttributes` takes the same type. The same class goes into `EmbeddableTypeImpl` and `MappedSuperclassTypeImpl`, so it is not entity-specific. The "2" suffix also sits close to `javax.persistence.metamodel.EntityType`, which `EntityTypeImpl` implements, and that invites confusion. I am renaming it to `UserType` in the engine. I am not adding an alias or wrapper, because a second name would keep the ambiguity alive.

This is a signature-only rename with no change in behaviour. Every reference has to move together: the metamodel constructors, `AbstractVisitor.onVisit`/`visitChildren` and each override, `EntityEntry`, `MergeProcessor`, `ResultMode` and `PageChecker`. While I am in there I am also renaming the visitor `EDT` to `DetachVisitor`. A full compile is the real check. The existing metamodel and cascade tests should pass unchanged, and I still need to look for reflective or string-based uses of the old name.